The Geetest captcha flow in GeeVerifyUtils is written against single-letter method names such as geeTestUtils.a(...), e(), f(), j(), and a listener whose callbacks are a, b, c and d with different overloads. This makes the verification code nearly impossible to read or maintain, and it no longer matches the SDK's named API. The callers and listener overrides should use the SDK's descriptive names, so that it is clear which callback handles the dialog result, the second-stage result, errors and cleanup. Captcha behaviour must not change.

Right now the verification method starts the Geetest flow by calling geeTestUtils.a with the activity, the api1 URL built from APIConfig.getUserBaseUrl() plus "authcode/geetest3", EMPTY, null and an anonymous GT3GeetestBindListener. Every override in that listener has a one-letter name, and several of them share the name a or b and differ only by signature: a(String), a(boolean, String), a(), a(int), a(JSONObject), and b(String) versus b() versus b(JSONObject). I cannot tell from a name which override is the dialog result and which is the statistics hook. The calls e(), f(), a(true) and j() on geeTestUtils are just as unclear.

I am moving the code to the SDK's named API. The listener overrides become onFirstResult, onDialogResult, onSecondResult, onDialogReady, onClosed, onDialogError, firstRequestParams, secondRequestParams, onStatistics, useCustomSecondValidation and onApi1Result. On the utils side, the start call becomes getGeetest, and the other calls become showSuccessDialog, dismissDialog, setDialogTouch(true) and cancelUtils in release(). I match each old override to a new name by its signature and its place in the listener, so no body needs to change. The boolean/String pair is the dialog result, which parses JSON and on success calls showSuccessDialog and verifyListener.geeVerifySuccess. The empty-result String handler dismisses the dialog. The no-arg void hook dismisses the loading prompt when the dialog is ready. The other String handler reports the error. The two Map providers give the first-stage and second-stage params, and the boolean hook still returns true.

The risky part is getting an overloaded pair swapped. If I give the second-stage body to onDialogError, or swap firstRequestParams with secondRequestParams, the code still compiles but behaves differently. I have to check each new name against the SDK's interface and not just against position. I also need to confirm that the SDK dependency itself is upgraded to a version that exposes these names, because otherwise nothing compiles. Any other class that touches GT3GeetestBindListener or the utils object probably needs the same rename, and I should search for it.

A test, or at least a manual pass, should confirm a few things. A successful captcha still produces the success dialog and geeVerifySuccess. An error still dismisses the loading prompt and reaches the listener. release() still cancels the utils and clears both fields.